HackerNewsItemType exposes its constants through getEntries() as a plain List. Kotlin callers expect the enum-entries type that enums normally provide. This enum should match that convention, and so should the other enums in the package, such as ReplyType.

Right now HackerNewsItemType keeps a static $ENTRIES field built with ArraysKt.asList(values()), and getEntries() returns it typed as java.util.List. That gives callers a fixed list of the constants, but not the EnumEntries type that Kotlin code is written against. Anything that expects EnumEntries<HackerNewsItemType> does not line up with what this enum offers. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and narrow both the field type and the getEntries() return type to EnumEntries. The imports for List and ArraysKt then go away, and the ones for kotlin.enums come in.

EnumEntries is still a List, so existing iteration and indexing keep working. Wrapping values() in a new list type is not enough, because the declared return type is what callers bind to. ReplyType gets the same treatment, and other enums in the package probably need a look too. A test should check that getEntries() returns an EnumEntries and that its contents and order match values().